When a touch gesture on the measurement mark view is cancelled rather than finished (for example, when a parent takes over the gesture), the magnifier stays on screen and the view keeps consuming touches. A cancelled gesture should clear the magnifier and stop intercepting, just as lifting the finger does.

In MarkViewModel's touch listener, isIntercept is set true only in touch mode and cleared on up. SHOW drives the magnifier drawing. The switch has no branch for ACTION_CANCEL, so a cancelled gesture leaves isIntercept true and SHOW true. The listener then keeps returning true for later events, and the magnifier overlay stays visible until some later up happens. The fix is a cancel branch that clears both flags and calls invalidate() so the overlay redraws away. I am not reusing the whole up branch, because it probably does work tied to a finished gesture that a cancel should not trigger; that still needs a look. The comment above return isIntercept should say the reset happens on up or cancel.

The same gap exists in MarkViewModeUser, MarkViewFuchi and MarkView, so each gets the same branch. After the new case, the shared code still sets the shader bounds from the cancel event's coordinates. That is harmless because SHOW is false. A test should send a down in touch mode and then a cancel. It should assert that the listener returns false, that the magnifier no longer draws, and that the next event is not consumed.